The Most Read, Headlines and Audio widgets never refresh their content after they are placed. Their background workers cannot be created through the app's Hilt worker factory, so no news is loaded. Each widget should fetch and show articles the way the Recommended widget already does.

MostReadNewsWorker has an @AssistedInject constructor that takes an @Assisted Context and @Assisted WorkerParameters, and it extends BaseNewsWorker. The class itself carries no @HiltWorker annotation. Without it, Hilt probably generates no assisted factory or MostReadNewsWorker_HiltModule, so the HiltWorkerFactory does not know the class and the worker is never instantiated. RecommendedNewsWorker already has its _HiltModule in the component, so it is the model to follow. The fix is to annotate the worker with @HiltWorker, which lets Hilt produce the binding. Hand-writing a WorkerFactory would only duplicate what the existing factory module does.

HeadlinesWorker and AudioNewsWorker have the same gap and need the same annotation. Their generated modules then have to appear in the application component alongside RecommendedNewsWorker_HiltModule. A Robolectric test should place each widget, let WorkManager run, and assert that the widget view shows text from the content API.